The leave request dialog sometimes shows one day too few for a date range. This probably happens when the range crosses a daylight-saving change, because such a day is shorter than 24 hours. The inclusive day count must be right for every calendar range, since it is the leave length users request.

Right now the day count parses `fromDateText` and `toDateText` with `format` and takes the difference in milliseconds. It divides that by 86400000L in integer arithmetic and adds 1. The parsed dates are probably local-time midnights, so a range spanning a spring-forward transition is an hour short of a whole number of days. Integer division then truncates, and the count drops by one. A fall-back transition adds an hour, which truncation happens to absorb.

I'll divide by 86400000.0 and round to the nearest integer with `Math.round`. Any offset under half a day then lands on the right whole day. Setting the formatter's time zone to UTC would also work, but that changes how it parses everywhere else it is used. A calendar-based day diff is heavier than this local fix. Equal dates still give 1, and the comment's 1st-to-3rd example still gives 3. A test should pin down a range crossing a DST shift in a zone that observes one, alongside the same-day case.